RoomTitleSettingBinding, the binding for the room title setting screen, implements the project-local z3.a_2 interface. It finds its child views through z3.b_2.a and reads their ids from R.ViewIds. These names are unclear, and they don't match the standard AndroidX view binding conventions that the other binding classes are moving to. Callers and tooling that expect a regular view binding can't treat this class as one.

The class should use the standard AndroidX view binding interface and lookup, with ids from R.id. Its behaviour must stay exactly as it is: the same root, the same fields, the same lookup order, and the same missing-view reporting.

Today RoomTitleSettingBinding declares that it implements z3.a_2 and keeps a ConstraintLayout as its root. Its bind step walks a labeled missingId block. For each child it assigns an id from R.ViewIds, looks the view up with z3.b_2.a(rootView, id), and, for every child but room_cover_bg_view, casts the result to the expected class. It breaks out as soon as a lookup returns null, so `id` still holds the id that failed.

The names a_2 and b_2 say nothing about what they do. R.ViewIds is a separate id holder from the R.id class that the rest of the project is moving to. That leaves the class out of step with DialogRelationInviteBinding and ChatAnchorTaskViewBinding, which are getting the same treatment now. It also means the class isn't recognisable as a standard view binding.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the ids move from R.ViewIds.x to R.id.x. The name of each id stays the same. I considered keeping the z3 types and only renaming the ids, but that fixes half the problem and leaves two lookup helpers in use across bindings.

I also considered rewriting bind as a chain of findViewById calls without the labeled block. I'm rejecting that because the existing structure carries behaviour I want to keep. The checks run in a fixed order: descTextCount, room_cover_bg_view, room_cover_change_iv, room_cover_change_tv, room_cover_iv, room_cover_tv, roomDescEditView, room_description_tv, room_title_clear_iv, room_title_edit_parent_view, room_title_edit_view, then room_title_tv. When several views are missing, the first in that order is the one reported, so I'll change only the call and the id source on each line.

A few edge cases need care. room_cover_bg_view is still taken as a plain View without a cast, so any view class is accepted for it. Every other lookup keeps its cast, which throws ClassCastException on a class mismatch. The null check doesn't catch that, and the change doesn't alter it.

The id values need care too. The R.id constants are compile-time ints, so their numbers get copied into this class when it's compiled. Every binding has to be rebuilt against the same R.id values. A class left compiled against old numbers would keep looking up stale ids. The added R.id entries also have to contain every name this binding uses. Their exact values still need a check against the resource table the layouts are built with.

Beyond this file, the other binding classes need the same switch, and R.id has to gain the missing entries. Some of those names differ only by camelCase versus snake_case, such as leftToRight and left_to_right. They are distinct ids, so I must map each binding to exactly the name it used before and not to a near twin. Whether z3.a_2, z3.b_2 and R.ViewIds still have other users needs a look before anyone considers retiring them. I'm not touching them here.

A test should inflate activity_room_title_setting and call bind. It should assert that getRoot returns the ConstraintLayout, that every field is non-null, and that the binding is a ViewBinding. Then, for each of the twelve ids, a variant of the layout with that view removed should fail bind, and the reported id should be the first missing one in the order above. A layout with room_cover_bg_view swapped to a different view class should still bind.